The generated wrapper classes over our protobuf messages behave in surprising ways. Calling a list setter such as setSfm, setSpareCdpflag or setLtn on ItemVoloSFM appends to what is already stored instead of replacing it, so calling it twice doubles the data. Reading an unset single-byte field like getSfmindex or getSpare0 blows up with an exception instead of giving a value. And fromXml/fromJson swallow parse errors, print a stack trace and keep a half-merged message. Setters should replace, byte getters should return 0 when empty, and bad input should fail loudly without corrupting state.

Right now setSfm clones a builder from _usiImpl and loops over at most getSfmMaxSize() entries of value, calling addSfm for each. Nothing clears the existing repeated field first, so the new entries land after the old ones. The Javadoc even admits this and tells callers to run clearSfm beforehand. setSpareCdpflag and setLtn work the same way through addAllSpareCdpflag and addAllLtn. A method named set that quietly appends is a trap. Any caller that refreshes the list on each update ends up with a list that keeps growing.

The fix is to call the builder's clear method for that field before adding: clearSfm, clearSpareCdpflag, clearLtn. I am choosing this over keeping the append behaviour and relying on the documented "clear first" step, because the sibling classes ItemVehicle, ItemVoloP2 and MTCInteractionT are moving to replace semantics at the same time. Consistency across the wrappers matters more than preserving a quirk. The 256 cap in setSfm stays where it is, applied to value before the adds. With the clear in place, 300 given now stores exactly 256 and not 256 plus whatever was there. The Javadoc needs rewriting to say "replaces", and the clearX advice goes away.

For getSfmindex and getSpare0, the code calls asReadOnlyByteBuffer().get() on the ByteString. An unset bytes field is an empty ByteString, so get() throws BufferUnderflowException. I want isEmpty() ? 0 : byteAt(0). That keeps the "first byte only" contract and gives 0 when nothing is stored. One consequence is that a stored 0 and an unset field now look the same, so the docs should still point callers to hasSfmindex when they need to tell the two apart. The other wrappers get the same treatment for their byte getters, such as getOam and getStatus, so the style matches.

fromXml and fromJson each merge into a cloned builder and catch IOException with printStackTrace. After that they still assign builder.buildPartial() to _usiImpl. So a parse failure leaves whatever fields were merged before the error, and the caller never finds out. Rethrowing as IllegalArgumentException wrapping the cause both surfaces the failure and skips the assignment, so _usiImpl keeps its previous value. Since the merge happens on a clone, there is nothing to roll back. IllegalArgumentException is unchecked, so the method signatures don't change. Callers that relied on silent failure will now see an exception, and that is intended. The fromXml doc comment needs updating. The note that fields absent from the input keep their values is still true, because this is still a merge.

There are edge cases to keep in mind. Passing an empty list to a setter now clears the field, which is a behaviour change but the sensible one. A null list still throws NullPointerException, at value.size() in setSfm and inside addAll for the others; I am not changing that. The getters that cap what they return are unaffected.

Tests should cover the following. Calling setSfm twice leaves only the second list. A 300-element input stores 256. setSpareCdpflag and setLtn replace rather than append, and an empty list empties the field. getSfmindex and getSpare0 return 0 on a fresh object and the set byte after setting. fromXml and fromJson with malformed input throw IllegalArgumentException, and the object's serialized form is unchanged afterwards.